The Soldier class is hard to read because most of its locals and parameters have meaningless numbered names such as n, n2, n6, n13 and num2, and a few have misleading ones: the projectile prototype built while loading weapon data is called soldier, and the horizontal target distance is called facing. Anyone tuning the AI, firing or health-bar code has to trace every variable by hand. I want these names to say what each value is, such as a distance, spread, heading, bar width or probe step. Behaviour should stay exactly the same.

Soldier holds the per-unit AI: loading weapon tables, choosing and firing at targets, deciding when to stop or move, probing the map along a hit-box segment, and drawing a health bar. The logic is commented reasonably well, but the comments have to fight the variable names. In the targeting routine, facing holds dx to the target, not a facing. The pair n6 and n7 holds dy and |dx|, n8 holds |dy|, and n13 is the closeness score that both the stop decision and the fire chance depend on. The weapon loader calls its projectile prototype soldier, which also actively misleads, since it ends up in projectilePool.

I am renaming only, with no control-flow or arithmetic changes, so every rename has to be one-to-one within its scope. In the targeting method, facing becomes targetDx, n6 becomes targetDy, n7 becomes absDx and n8 becomes absDy. The closest-candidate search uses bestDistance, candidate, absX, absY and distance, and n13 becomes closeness. The one-step-back distances become backDx and backDy. The comment that mentions n13 >= 100 has to name closeness as well, or it will point at nothing. In the waypoint-choosing method, n, n2, n3 and n4 become toCurrent, toPrevious, heading and toTarget.

I also have to watch for shadowing. The swap local previousTarget2 becomes previousTarget, the same name as the field. Java allows that because every use of the field is qualified with this., and the same pattern already appears in the waypoint swap further down, so the meaning does not change. Inside setWaypointSteps, n2 and n3 become step and distance, and getRange's parameter becomes dir. In the hit-box probe, the local names x and y do not clash with the posX and posY fields, and endX, endY and steps describe their roles. drawHealthBar gets offsetX, offsetY, x, y, width, filled and left. The pool search loop uses slot and pooled, and the record counter in the loader becomes records.

One alternative is to go further, for example pulling the closeness formula into a helper or replacing the embedded assignments like (pooled = ...) != null. That would mix refactoring into what should be a reviewable, mechanical rename, so I keep the expression shapes exactly as they are. I also leave the documented oddities alone, including the possible divide by zero when maxHealth is 0 and the pool filled from the last weapon type. I only rename the locals involved.

Since every renamed identifier is either a local or a parameter, callers are unaffected. Java call sites do not bind to parameter names, so nextToUnit, getRange and drawHealthBar keep the same signatures. The project probably does not use reflection on these, but a quick search for the old parameter names in any docs would not hurt. Nothing outside this class needs editing.

For verification, the class should compile with no new warnings, and the bytecode apart from local-variable tables should be identical. A behavioural check with a seeded random would be to run the same target-selection and firing sequence before and after and compare the chosen targetUnit, aimDirection, the stopped flag, waypointSteps and the hit-box probe flags. These should match exactly, along with the health bar rectangles for a few health values.